On the booking screen reached from an order's pay/book button, I open the date picker, which starts on next month, and confirm it. The date list should then show that month's days in place of this month's, and tapping that month's last bookable day should mark it as chosen. Today this doesn't work reliably, so a customer can't book late in another month. It should, and a test should keep it working.

The path is order detail with flag 3, then order_detial_pay, then mBespeaksActivity, then tv_choose_date, then tv_ok in the picker dialog. After that, the date_recyclerview should hold only the chosen month's days. My guess is that the adapter's data or the selection state is still tied to the current month, perhaps by appending to the old list or by checking the picked position against the old month's size. If so, the last day of a longer month either is not there or cannot be selected. I will confirm the cause in mBespeaksActivity and its adapter before I change anything. The fix should swap the day list and reset the selection when the month changes, rather than patching positions one by one.

The test should pin down the user-visible result. I will not rely on a fixed day, because the last days of a month may be full or closed. So I walk backward from getItemCount() until tv_filght_state reads "可预约". RecyclerView only binds the rows it shows, so I call scrollToPosition and idle before each findViewHolderForAdapterPosition. After performClick and settle, the adapter may rebind, so I look up the holder for that position again before I assert that iv_choose_light is VISIBLE. The test needs android.view.View imported for the row and the visibility constant.